Dp-to-pixel conversions for the long-news widget thumbnails, and for other widgets, adapters and dialogs, go through an unclear helper, `c_2.a`, imported from a `com.google.gson.internal` package. That import is hard to read and trust. Sizing should use the project's standard dp-to-px utility, with the 60×38 thumbnail and 4 dp corner radius left unchanged.

Right now `longNewsImage1Coroutine` calls `c_2.a(60f)`, `c_2.a(38f)` and `c_2.a(4f)` to get the thumbnail's width, height and corner radius in pixels, then passes them to `NewsMelteVanHelper.loadNewsImage`. The helper lives under a Gson internal package and has a meaningless name, so nobody reading this code can tell what it does. The call sites only make sense as dp-to-px conversions. The project already has `SizeUtils.dp2px` from blankj utilcode, which takes a float dp and returns an int. That fits every call site as-is, including the `.toFloat()` on the radius, so I'll switch to it rather than renaming or wrapping `c_2`.

This needs to happen across the codebase at once. The second long-news image, the min-news cover, the weather bitmaps and layouts, the feed and shorts adapters, the weather popup and the rate dialog animation all use the same helper. The test to pin down is that rendered sizes stay identical: for example, 60 dp by 38 dp with a 4 dp radius gives the same pixel values on a given density as before. I still need to check that `c_2.a` rounds the same way as `dp2px`.